The eSIM steps activity test helper that clicks the start button and reports where the flow goes is flaky. If the first step finishes fast, the test sees a later destination instead of the first screen the flow actually opened. The helper should always report that first screen, so the assertions are reliable.

The helper finds the start button and waits until it is visible. It clicks, gets the NavController for R.id.navHostFragment, and idles until the current destination is no longer R.id.newProfileDestination. Then it returns the current destination's id. The trouble is that it samples the current destination after the fact. If the first step completes quickly and navigates on, the helper returns the second or a later screen. That is a race. Polling faster would not remove it.

Instead I register an addOnDestinationChangedListener before the click. It records the first destination id that differs from newProfileDestination and ignores every change after that. The helper idles until that value is set and returns it. Registering before performClick matters, so no navigation is missed. The listener probably fires immediately with the current destination on registration, which is why newProfileDestination is excluded. A test should pin down that the returned id is the first screen, even when a step advances quickly.